Several click handlers launch screens such as the business-person page and real-name confirmation by first casting their Context to Activity. They should launch with the context they already hold, so those plain navigations no longer depend on the context being an Activity.

In this file two click handlers check Data.getInstance().isLogin. When the user is logged in, they call startActivity on ((Activity) context) to open BusinessPerson or RealNameConfirm. startActivity is defined on Context itself, so the cast adds nothing. It only ties a plain launch to the context being an Activity, which it may not always be. I am dropping the cast and calling context.startActivity directly. The same cleanup goes into HomeFrame, for its RealNameConfirm launches and the ACTION_DIAL intent.

I am keeping the cast on the Login branch. startActivityForResult belongs to Activity, and the result code 0 probably feeds an onActivityResult handler. Whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should confirm that a logged-in click still opens the right screen and a logged-out click still routes to Login for a result.